The homepage ad response handling has needless noise: a cast of the initializer to SdkInitializer held in a temporary local and extra parentheses around the response. This makes the code harder to read. Simplify it without changing how ads are stored, validated or tracked.

When the response is valid, HomepageService casts initializer to SdkInitializer, keeps it in a local called sdk, calls setAds with response.getAds(), and later reads the ads back through sdk.getAds() to send the tracking URLs. In the error branch, the response reference is wrapped in parentheses that do nothing. The cast only makes sense if the declared type of initializer lacks setAds and getAds. I expect the field already has a type that provides both, so the cast and the local are probably redundant. I still need to check that declaration before removing them, because if it were a supertype the code would stop compiling.

If the cast really is a no-op, calling the methods straight on initializer behaves the same, and there is no ClassCastException path to worry about. The sibling cleanups, such as the TAG constant, the renamed sleep constant and the Prefs import, are the same kind of tidy-up and change no behaviour. A test should confirm three things: ads from a valid response are stored on the initializer, tracking is sent for each ad, and valid stays false when the ad list is null or empty.